Several UI job tests each carry their own private helper for finding the visible text view that shows a given string under a view, and the copies have drifted. Some skip hidden views and some do not, and one compares text differently. A tap can therefore land on a hidden view in one suite but not in another. The test driver should offer one shared, consistent lookup, and every suite, this community one included, should use it.

In the community test, the private `withText` walks the tree depth-first. It returns null for any view that is not `VISIBLE` and matches a `TextView` whose text `contentEquals` the string. The launch helper's dialog wait, `tap` and `rowIn` all call it. The other suites hold near-identical copies. The provider-profile and catalogue copies have no visibility check, and the jobs-and-agents copy compares through `String.valueOf(...).equals`. I want one public static version on `AppDriver`, which every test already holds. It keeps the visibility check and `contentEquals`, so each suite finds text the same way. I am not adding a new helper class, because the tests already pass `AppDriver` around and reach its static helpers such as `AppDriver.last`.

For this file the shared version behaves exactly like the local copy, so the callers only need to name `AppDriver.withText` and the private method goes. `ViewGroup` stays imported because `rowIn` still casts to it. I still need to check whether `TextView` is used anywhere else here, or the import becomes dead. Across the other suites, the provider-profile and catalogue taps now skip hidden views, which they did not before. Running those suites should show whether any tap relied on hidden text. The existing community tests are the check: the sign-in dialog wait, the `tap` calls and the `rowIn` lookups inside a `RecyclerView` should still resolve the same views.